The import of LifeMccDetailBean from the businessmanager package sits out of alphabetical order in several activity files. It falls among the kernel and life imports, and it looks like a leftover from a package move. The import blocks should be sorted consistently so the files read cleanly and linters or IDE import optimizers stop flagging them.

In this activity, the import of com.ixvaza.xtraditionpos.businessmanager.repository.bean.LifeMccDetailBean comes after the kernel.network.ResultCallback import and before life.ui.activity.LifeMccTypeActivity. The bean probably lived in a package that sorted there before and was later moved to businessmanager without the import being reordered. The code compiles the same either way. It is purely an ordering issue, but it makes the block inconsistent and invites noisy reorder churn in later edits.

I'm moving the line so it directly follows the com.ixvaza.xtraditionpos.R import and precedes common.api.ApiRequests, which is where "businessmanager" sorts lexically. I'm keeping every other import where it is, not re-running a full optimizer that could also drop or regroup unrelated lines. The same misplacement exists in the sibling merchant activities, such as the Wechat one, and I'll fix those the same way. Nothing behavioural changes, so the only check is that the project still builds.